Announcements from the accessibility service need to obey the app's main power switch. A notification from an app the user has switched on should be spoken, but nothing should be spoken once the power switch is off. When the speech engine starts and the needed language is already installed, the voice data installer should not open. Both rules already apply to the notification and call paths, and without them the accessibility path can talk or pop up screens the user never asked for.

The existing accessibility test sets up an app called Chat plus the "android" and "com.android.systemui" packages, all switched on in preferences. It fires one notification event from each and expects only the Chat line to be spoken. It never initialises the speech engine, so the language check and any installer launch are never exercised. It also never touches the power preference, so the service probably speaks whether power is on or off. I'll widen this test rather than add a second one, because the package and service setup is the same for both rules.

First I register "eng" as an available language with ShadowTextToSpeech before the service is built. Then I drive the engine's init through Device.ttsInit() and assert that the application records no started activity. The sibling tests assert the reverse case, where a missing language opens ACTION_INSTALL_TTS_DATA with FLAG_ACTIVITY_NEW_TASK, so that launch must depend on the language being unavailable. It must not fire on every init.

After the Chat announcement I write false to the pref_power_key preference and send one more Chat event. The spoken list must still have exactly one entry. That isolates the power switch, because Chat stays switched on per app. Checking the size keeps the assertion independent of the exact phrase, including its odd spacing and spelling. The service code still needs a look to make sure it reads the power preference before speaking. The same check is going into the notification listener path, where the other-apps switch and the power switch are each tested on their own.